The circle geometry getters for diameter, height and x position return 0 unless something else has already loaded the circle layout config; only the y-position getter loads it on first use. All four getters should return real values on first call, so callers don't get a zero-sized or misplaced circle.

Right now getDiameter, getHeight and getXpos only call initCircleLayoutParam when their field equals -1. mDiameter, mHeight and mXpos are declared with no initializer, so they start at 0, the check never passes, and they return 0 until something else triggers the init. The comment on mYpos says this outright: only that field starts at -1, so getYpos is the only getter that loads lazily. The fix is to test each of those three fields against 0, which is their real default.

I could instead give the three fields -1 as an initial value to match mYpos. But 0 is not a valid diameter, height or x position anyway, so testing for 0 is simpler. One edge case: if the config really yields 0 for one of them, say xpos, that getter reloads on every call. That repeats work but stays correct. I'll update the comment to match. A test should call each getter on fresh state and check it returns the configured value, not 0.